Several files import classes under alias names: the application class appears as ValvirixApplication, the notification screen as NotificationFragment, and the offline page as NoInternetView. The same class ends up with two names, sometimes inside one file. Checks such as "fragment is NotificationFragment || fragment is MyNotificationFragment" read as if two different screens were involved when there is only one, and searching for usages of the real class misses the aliased ones. Every class should be referred to by its actual name, with no change to app behaviour.

In MainActivity, three imports use "as" aliases. ValvirixApp is imported as ValvirixApplication and used for instance, appInstance and filesDir lookups: deleting the old animation file, checking whether a Lottie file exists, building the PersistentCookieStore, setting the ViperSDK user agent, reading the splash loader file, and calling askLoginSignUp. MyNotificationFragment is imported twice, once plainly and once as NotificationFragment. NoInternetPage is imported as NoInternetView and used as the composable set into noInternetConnection. MainActivityRepository and GrimlockRepository also import ValvirixApp as ValvirixApplication and call getInstance() on it inside their network checks.

These aliases add no behaviour. They are just second names for the same classes. The cost is readability. The deep-link guard checks "currentChild !is NotificationFragment && currentChild !is MyNotificationFragment", and the back-stack branch checks "fragment is NotificationFragment || fragment is MyNotificationFragment". Both look like they cover two screen types, but both names point to the same class. A reader, or a "find usages" on MyNotificationFragment, gets a wrong picture. The same goes for ValvirixApplication, which looks like an Android Application subclass distinct from ValvirixApp.

I am dropping the aliases and renaming every use to the real class name, file by file, and not adding a typealias or a shared constant. A typealias would keep the second name alive across the project, which is the problem itself. The call sites are plain member accesses, so a mechanical rename is low risk. ValvirixApplication.instance becomes ValvirixApp.instance, appInstance and getInstance() keep their member names, and NoInternetView() becomes NoInternetPage().

After the rename, the two notification checks compare against MyNotificationFragment twice. That is logically the same as a single check, so the outcome of both the deep-link deferral and the counter-reset branch stays the same. I am keeping this pass a straight rename and leaving those expressions as they are. They could be collapsed to one check separately. The plain MyNotificationFragment import also now appears twice. Kotlin probably treats that only as a warning, but I need to confirm it compiles cleanly in this build setup.

Other files beyond the two repositories probably use the same ValvirixApplication alias and need the same rename. A project-wide search for each alias name ("as ValvirixApplication", "as NotificationFragment", "as NoInternetView") is the reliable way to find them. I also need to make sure nothing else declares a real class or function called NotificationFragment, NoInternetView or ValvirixApplication that a now-unaliased reference might resolve to by mistake.

Since nothing should change at runtime, tests only need to pin down that behaviour holds. A deep link that arrives while the top child is not MyNotificationFragment must still be stored in deepLinkToBeHandled. Leaving MyNotificationFragment must still set both the offers and orders new counts to 0 and call myNotificationFragmentBackStack. The no-internet state must still render NoInternetPage, and the activity root must still take the opposite visibility. For the repositories, an offline getInstance() network check should still return the FdkError with status -1 and the "Please check your internet and try again" message. A clean compile plus these checks covers the change.